Several click handlers and callbacks for the membership card, plan, KYC and bank-account screens read and write stored settings through a helper named `i`, with methods `v` and `o`. These names say nothing. Keys such as "is_capital_withdrawal", "DOCApprove", "kyc_verifed" and the bank-detail fields get saved and read back through calls whose purpose a reader has to guess. I want the helper and its read and write operations to have names that say they store and fetch string settings. Every key, default value and condition must behave exactly as it does today.

In this card-option click listener, four branches of the click handling follow the same pattern. Each one checks that the selected entry in `datumDetails` has a non-empty `getIsCapitalWithdrawal()`. If it does, it calls `com.bridelia.gateway.android.sdk.dialog.i.v(context, "is_capital_withdrawal", value)`. If the value is empty, nothing is written, so whatever an earlier selection stored stays in place. Elsewhere, `FilterClickListener` reads that key back with `i.o(context, "is_capital_withdrawal", "")` and blocks the transfer when the value equals "1", ignoring case. `NavigationClickListener` reads "kyc_verifed" with a fallback of "0". So `v` is a string write and `o` is a string read with a default. Nothing in the names says so, and that is the whole problem: the behaviour is fine, but every call site is opaque.

I am renaming the helper to `AppPrefs`, with `putString` for the write and `getString` for the read. The calls stay in the same places with the same arguments. I considered keeping `i` and adding readable wrapper methods next to `v` and `o`. That would leave two spellings of the same operation and invite new code to keep using the unclear one. I also considered rewriting each call site to reach the underlying storage directly. That spreads storage details across nine listeners and callbacks. A single named helper keeps one entry point.

In this file the calls are fully qualified, and I keep them that way so the edit stays a pure substitution. `PlanSelectClickListener` imports the class, so its import line has to change along with its call. The same rename reaches `ActionClickListener`, `PlanChangeClickListener`, `KycCallback`, `KycResponseCallback` and `AccountFormClickListener`, which writes "CAcName", "CAccountNumber", "CIFSCCode" and "CBankName" before `submitCardDetails()`. Other callers of `i.v` and `i.o` probably exist in further files, and every one of them still needs a look so nothing is left pointing at the old name.

The main risk is changing behaviour by accident. Key strings must stay byte-for-byte identical, including the spelling "kyc_verifed". Otherwise values already stored on a device would stop being found, and the KYC check would fall back to "0". The defaults also matter: "" for the capital-withdrawal check and "0" for KYC. The non-empty guard around each write has to stay too, because dropping it would overwrite an earlier stored value with an empty string. The renamed methods need exactly the semantics `v` and `o` have now, and I still need to look inside the helper to confirm nothing else depends on the old names.

For tests, I would pin down three things:
- A `putString` followed by a `getString` on the same key returns the written value.
- `getString` on a missing key returns the supplied default.
- Clicking a card whose capital-withdrawal value is empty leaves the previously stored "is_capital_withdrawal" unchanged, while a non-empty value replaces it.

A check that the filter handler still blocks on a stored "1", regardless of case, would cover the read side end to end.